Tapping the bottom bar tab that is already selected does nothing useful: the screen keeps its old state, so a search typed on the Search tab stays there. A tap on the selected tab should reopen it fresh, clearing that state, while the tab stays selected.

Right now the bottom bar's onClick calls navigator.navigateToTab(tab, false, true) directly. It always passes false, so the navigator never learns that the tapped tab was already the active one. FlagSetterAction looks like the intended place for this tap, but its default branch only throws IllegalStateException for the kind. The navigation body sits in a comment outside the build. That body also refers to a Destination type, a navigate method and a return of km.e0_2.a, which is unclear and which I won't bring back as written. I'll revive that branch against the present API instead: cast the argument to app.navigation.Tab, call navigateToTab(destination, isSelected, true), and return kotlin.Unit.INSTANCE. I'll keep the null-navigator no-op.

The bar then computes selected from isTabActive once. It passes FlagSetterAction(2, navigator, tab, selected) as the onClick, so the same flag drives both the highlight and the navigation call. This needs an unchecked cast to a function type and the matching suppression.

A test should tap Search, type "Lantern", and tap Search again. It should then check that the field is empty and that Search is still selected.